The login screen's code is hard to follow because of its names. The field that records whether the user is logging in by password or by verification code is called `isShow`, which reads like a visibility flag. The Gson request body in each network call is held in a one-letter `s`. Other activities have the same trouble, with names like `jsonObject`, `toJson`, `bundel`, `inflate` and `id_2`. I want these renamed to say what they hold, with the same name used for the same thing across screens, so the login and request code is easier to read and maintain. Behaviour must not change.

LoginActivity keeps a private Int field `isShow` that starts at 2, and its comment says verification-code login is the default and password login can be switched to. The `tvObtainLogin` click sets it to 2 and `tvPassWordLogin` sets it to 1, next to a set of visibility toggles. That placement is probably why it got a name that sounds like "is something shown". The field is actually a login mode. The submit handler branches on it to decide whether to validate `et_login_pass` or `et_Obtain`. `goLogin` switches on it to decide whether to put `password` or the code into the request map. Anyone reading `isShow == 1` in the validation chain has to trace back to the click handlers to learn what 1 means.

So I rename the field to `loginMode` and update every reference: the declaration, both click branches, both checks in the submit validation, and the `when` in `goLogin`. I keep the Int values 1 and 2 and the comment as they are. Replacing them with an enum or named constants would read better, but it would add new types and touch more logic. I want a rename and nothing more, so that behaviour clearly stays identical. Once the variable carries the meaning, the literals are much easier to read. That refactor can come later.

The second smell is the `val s = Gson().toJson(...)` in `tryLogin`, the auth-code request and `goLogin`, each passed as the body argument to `OkUtil.postRequestJson`. Other activities use `jsonObject` or `toJson` for the same thing. `jsonObject` is misleading because the value is a String, not a JSON object. `toJson` shadows the method name it came from. I settle on `json` everywhere: in this file, in WebActivity, in RegisterActivity's two requests, and in MineOrderDetailsActivity's two requests. Some of those call sites also call `.toString()` on the String. I leave that alone, because removing it is a separate cleanup and harmless as it is.

While touching MineOrderDetailsActivity I also fix the misspelled `bundel` to `bundle`. I rename the inflated dialog layout from `inflate` to `dialogView`, since `inflate` collides in meaning with the call that produces it. In NewAddressActivity, `id_2` becomes `addressId`. It holds the address id passed in edit mode and is written into `hashMap["id"]` only when `type` is "2". All of these are local or private, so no other class can depend on them. Still, I need to check that no layout binding or reflection refers to the old names. With synthetic view imports, a local named `bundle` or `json` must not clash with a view id, so that is worth a compile check.

For edge cases, the renames must not change any comparison value, map key or URL. Keys like "phone", "password", "authCodeType", "openid" and "id" and the endpoints stay exactly as they are. The `when (loginMode)` in `goLogin` still handles only 1 and 2, so a third value would still send neither credential. That is unchanged and out of scope.

Since behaviour should be identical, testing is mostly a successful build plus a check of the login flows. The default mode should still validate the verification code and send it. Switching to password login should validate and send `password`. Switching back should restore code mode. The order detail, dialog and address edit screens should still open and submit with the same payloads.